The customer location step of the booking flow has several faults. The embedded map is set up and resumed again every time the map code runs, but it is never paused or destroyed, so it leaks and behaves badly across screen changes. An empty property-type response crashes the screen. A quick double tap on save can submit the booking twice. Edits to the booking street name, number, suburb or postcode are sometimes dropped. Tapping a marker whose info window is open reopens it instead of closing it. Each of these should work as a user expects.

The map handling is the biggest issue. The code that prepares the map calls mMapView.onCreate(null) and then setMapView(), and setMapView() calls mMapView.onResume() before initializing MapsInitializer. That path can run more than once, so the MapView can receive onCreate and onResume repeatedly. Nothing forwards onPause or onDestroy, so the view keeps running after the fragment leaves the screen. I want MapView to get a single onCreate for each fragment view, and its resume, pause and destroy calls to follow the fragment's own callbacks. A flag, isMapCreated, records whether onCreate has already happened. onResume, onPause and onDestroyView forward to the MapView only when that flag is set. onDestroyView also clears the flag, so a rebuilt view gets a fresh onCreate. The onResume call inside setMapView goes away, because the fragment's onResume now handles it. I considered leaving the resume in setMapView and adding only pause and destroy. That would still resume the map every time the setup path runs, whatever state the fragment is in.

The property-type callback builds a placeholder "select booking type" entry and inserts it at position 0 of allPropertyTypes. The very next statement already allows allPropertyTypes to be null and falls back to an array holding only the placeholder. The insert runs before that check, though, so it throws first. I guard the insert with a null check. The existing fallback then gives a one-element array, and selectedPropertyID becomes the placeholder's -1.

For saving, isSaving is supposed to block a second save. It is only set inside the worker thread, though, so two taps on the UI thread can both see false before either worker starts, and two saves go out. I set it to true on the calling thread just before the thread is created and leave the clearing on the worker. Thread.start gives the worker a consistent view of the flag. Whether isSaving needs to be volatile for the clear to be seen back on the UI thread still needs a look. I update the comment to say where the flag is now set.

In saveAdditionalAddress, each booking address field is written only when the stored value differs from the MakeBookingActivity copy (strName, strNo, suburb, postCode). If the stored value already matches that copy and the user types something new, the condition is false and the edit is lost. I compare the stored value to the current text of the edit field instead. If the field is blank, the stored value usually differs, and the existing fallback writes the MakeBookingActivity copy, which matches the comment above the block. A null stored value still skips the update, as it does now.

In onMarkerClick, the hide branch returns false. That lets the map's default click handling run, which probably reopens the info window and moves the camera. Returning true in both branches makes the tap a real toggle.

Tests should cover these points. Rotating the screen or going back and forth through the step should not call MapView.onCreate twice on one view, and pause and destroy should be forwarded. A null property-type list should give a single placeholder entry and no crash. Two quick save taps should start only one save. Editing a street field whose stored value equals the activity copy should persist the edit. A second tap on a marker should hide its info window.